In PhotoImage.decodeBitmap, the local variable that holds the decoded bitmap is called `newbi`. The name is cryptic and slows down anyone reading or maintaining the method. It should get a clear, descriptive name, and the method's behaviour must not change at all.

decodeBitmap is synchronized. It opens the asset stream for the given image number and builds BitmapFactory.Options. It closes that stream and reopens it, decodes into a local, closes the stream again, and returns the local. The local starts out null, so the method returns null if the asset stream is null or if an IOException is caught before decodeStream assigns the local. The name `newbi` says nothing to a reader. `bitmap` matches the return type and tells what the local holds. I also considered removing the local and returning straight from inside the try. That would mean splitting the return paths and moving the null default, which changes the control flow more than a readability fix should.

This is a rename only. The declaration, the assignment from decodeStream and the return all switch together. Since it is a method-local, nothing outside the method can depend on the name. There is no new behaviour for a test to pin down. Any existing tests of decodeBitmap, including the case where the asset is missing and null comes back, should still pass without changes.